Several toasts in the recharge screen pass a bare 1 as the duration. The intent is unclear to readers, and lint flags these calls. They should use the named Android duration constant so the code states its intent plainly. Runtime behaviour should not change.

In ChipRecharge, two toast calls pass the literal 1 as the duration. One is the ToastUtils.show call for the "no available network" message. The other is the Toast.makeText call that asks the user to enable NFC in system settings. On Android, 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps the duration the same and makes the meaning explicit. The NFC branch already calls Toast.makeText, so the Toast class is probably imported here already. That still needs a quick check.

The same cleanup runs through related classes. AirRechargeCardNoAnother needs a new Toast import for its network-error toast. SharedPre changes 0 to Context.MODE_PRIVATE. TransactionRecords replaces 16 with Build.VERSION_CODES.JELLY_BEAN. Each is a named constant with the same value, so there is nothing behavioural to test. A build check and a lint pass that no longer reports a wrong constant are enough.